The layout converter does not build. It picks a run's font family from the character's font slot, but it calls helpers on Parse that do not exist there. Font-slot classification and per-slot font-name choice need a real home, so that run fonts resolve correctly for ASCII, high-ANSI, East Asian and complex-script text.

The converter works out a slot for a run from its source character, usually the first character of the element's text. It calls Parse.getFontSlot to do this. Later it passes the mode and the four names sF, sJ, sH and sI to Parse.resolveFontFamily. Parse has neither method, so both call sites fail. Other Parse callers (formatValue) are also being pointed elsewhere, so Parse is probably being trimmed to what it really owns. I will add a small, documented pair to Parse and point the converter at them. getCharType returns 0 for anything at or below 0x7F and hands everything else to CharWidthClass.classify. pickName maps 1, 2 and 3 to the hAnsi, eastAsia and complex names. Any other slot falls back to the ASCII name, so an unexpected mode still gives a usable font. I am keeping the logic in Parse and not inlining it in the converter, because the class doc already casts Parse as the shared conversion helper.

The converter's existing rule stays as it is: type 8 with script or layout flags set forces slot 2. The flag8192 check on sA is also untouched. Tests should cover the 0x7F boundary and a CJK character landing in slot 2. They should also check that pickName returns each name in argument order, and that an out-of-range slot returns the ASCII font.